The class that holds a wallpaper subject (title, path, thumbnail path, cover id and bitmap) carries the unclear name WallpaperItem2. It reads like a duplicate of WallpaperItem. Please give it a name that says it represents a subject, so the subject screens and parser are easier to follow.

Today, in NormalSubjectDetailActivity, bindHeader asks dataHolder.getHeader() for a WallpaperItem2. It puts that item's path in the title view and its thumbnail path in the description view. The same type is used for the section header, the page item lists, the past-subject adapter and click listener, the cover load callback, and the JSON parser's parseSubject. The name hides what the class is and sits right beside WallpaperItem, which invites mix-ups. I'm choosing WallpaperSubject to match parseSubject and the past-subject screens.

This is a pure rename. I'm not merging the class into WallpaperItem, because the two hold different fields. Every reference has to move together: imports, field types, generic lists, casts and instanceof checks. Otherwise the build breaks. Behaviour stays identical, including the odd field mapping in bindHeader, which is not part of this work. A compile plus an existing subject-screen smoke check is enough. Other files that reference the old name still need a search.